When a feature has a colour other than one of the named choices, for example the hex value 3366cc, opening Edit Feature and pressing OK without touching the colour loses or changes that colour. Users expect an unchanged custom colour to stay exactly as it was.

In EditFeatureController the colour combo is filled from strColor. When the colour is not one of the named ones, strColor falls back to feature.getHexColor(). An extra combo item is added only when strColor starts with "0x". The comment says the hex entry must be added first so that setSelectedItem can find it. A hex value such as "3366cc" has no "0x" prefix, so it is never added. The selection then probably fails to take, and OK writes back whatever the combo holds. I'll change the condition to add the item whenever strColor equals feature.getHexColor(). That is exactly the case where the fallback was used, whatever the format of the hex string, and it avoids guessing at prefixes.

The edge case is a named colour whose hex value happens to equal its name, which seems unlikely. That still needs a look. In MainWindowTest I'll set the first feature's colour to "3366cc" before the existing Edit Feature/OK round trip. Afterwards I'll assert that getHexColor() still returns "3366cc".